Several shared helpers use vague method names: the list adapters' setData, ChatLauncher's start and MessagePopup's update. They read like framework methods and hide what each call does. Callers in this detail screen should use clearer, more specific names, with no change in behaviour.

This fragment relies on three generic names. When the appointment list refreshes with an existing adapter, it calls setData on MyAppointmentAdapter and then notifyDataSetChanged. The chat tap checks that the network is up and imId is not empty, then calls start on a new ChatLauncher. The location popup is built once and afterwards refreshed with update(location, "", ""). start probably looks like Thread.start, and update may be confused with an inherited popup method if MessagePopup extends a framework popup, which I still need to check. That is why the helpers are getting clearer names: setItems on this adapter, launch on ChatLauncher and setContent on MessagePopup.

Each adapter gets a name that fits its contents, so YueGuoTAAdapter takes setDataList and PoiAdapter takes setPois. A single shared name would not fit them all. Every call site has to move with the helpers, including NearbyGatheringFragment, YueTaListFragment, the map activity and FuJinRenMaiSearchActivity, or the build breaks. The guards around the calls must stay as they are: the network check, the empty-imId skip and the lazy popup creation. A check should confirm that a refreshed list shows the new rows, that a tap with an imId opens chat, and that a reused popup shows the new location.